The adapters that open the parental-control PIN dialog before playing a movie or series use a callback name that no longer fits the dialog listeners. The success method is being named for what actually happened, which is that the correct PIN or passcode was entered, so it is no longer confused with generic confirm buttons. The VOD/series adapter should override the new name, so that playback still starts after a correct PIN.

In this adapter there are three places that build an anonymous DialogCallbacks.ParentalControlListener and pass it to CustomDialogs.showParentalControlDialog. They are the MovieSeriesActivity, DashBoardActivity and UniversalSearchHistoryLiveActivity contexts. Each one overrides onConfirm(Dialog) and calls PlaybackHelper.startPlayback with that activity's connectionInfoModel, the item, finalDefPlayer, null and false. ParentalControlListener now declares onSuccess(Dialog) and onCancel(Dialog). With @Override on onConfirm, the adapter would stop compiling. Without it, the anonymous class would still leave onSuccess unimplemented and would not compile either. So I rename each override to onSuccess and keep the bodies and the onCancel handlers as they are. Another option is to keep an onConfirm on the interface with a default, but that leaves two names for one event and hides mistakes like this one.

The same rename is needed in VodSeriesListAdapter2 and VodSeriesListAdapter3. Other callers of showParentalControlDialog probably need it too, so I should search the project for "ParentalControlListener". A test should open the parental dialog from one of these screens and enter the right PIN. It should then check that onSuccess is reported, which leads to playback, and that a wrong PIN or cancel does not report it.